EntityConverter in the cloudadapter package no longer compiles. Its ConfigValue import and its Logger2 import point at types that are no longer at those locations. It needs to build against the current config entity type and a working logger, so that conversion errors are still logged.

EntityConverter imports ConfigValue from com.oplus.sdp.model and Logger2 from com.oplus.sdp.na. Both catch blocks, one for convertToObjError and one for convertQueryError, call Logger2.error with the tag "EntityConverterImpl", the exception message and the throwable. The surrounding code moves these types around. Other files switch Logger2 to android.util.Log or to com.oplus.sdp.log.Logger. The config entity probably now lives at com.oplus.sdp.config.ConfigEntity, and EntityDBProvider already imports it from there. So both imports here resolve to nothing.

To keep the rest of the file untouched, I'll import with aliases. ConfigEntity becomes ConfigValue, and android.util.Log becomes Logger2, the same pattern EntityDBProvider and NetSourceDownCloudTask use. That way every existing reference keeps its name. The one real call change is that Log has no error method, so both catch sites switch to Logger2.e, which takes the same (tag, message, throwable) arguments. I still need to check that ConfigEntity exposes whatever members this file reads from ConfigValue. A test should make conversion throw and confirm the converter still returns its fallback and does not crash.